Tests that only want to flush pending main-looper work currently write `Host.waitFor("…") { true }`. It reads as if they are waiting for a condition when they are not. The intent should be stated plainly, so readers can tell a real wait from a one-time drain of the main looper.

Today `Host.waitFor` loops until its condition holds or its deadline passes. Each pass idles the main looper through `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, then sleeps 10 ms. With a condition of `{ true }` it idles once and returns at once. Several tests lean on this to drain the looper: after a drawer item's action fires, after `sendBroadcast` in the headset `deliver` lambda, and in the registration and completed-recordings tests. The description string in those calls is never used, because the condition never fails. That makes each call look like a real wait when it is not.

I'll give `Host` a small `idle()` that runs what is due on the main looper now. `waitFor` will call it too, so there is one path and the behaviour stays identical. The `{ true }` call sites then switch to `Host.idle()`. Waits with real conditions, such as "the new status", stay as `waitFor`. A `Thread.sleep` before an idle still needs to stay where it is, because `idle()` runs only what is already due. The existing assertions after each call should keep passing unchanged.